In the chat support screen, the field that holds the reply the user just typed is called senderId. That name suggests an identifier, so anyone reading or changing the send and append logic is misled. The field should be named for what it holds: the reply text.

Right now ChatSupportActivity keeps a package-visible String field, senderId. ChatSendClickListener fills it from replyInput, rejects input that is empty after trimming, and passes it as the message body to requestSender.sendMessage. When the server accepts, the activity's callback builds a ChatMessage and calls setText(senderId). The value is always the reply body and never an identifier. A comment exists only to explain the mismatch. I'll rename the field to replyText and update the comment in the activity.

The field is reached directly from ChatSendClickListener, so its assignment, its trim check and its sendMessage argument all need the new name in the same change. Anything else that touches the field probably breaks the build, which makes stale uses easy to find. I'll leave behavior alone, including the setSenderType parse of the username and the button only being disabled after an online send. The rename should produce no behavior difference. A test can pin this down: after a successful send, the appended message text equals the untrimmed typed input.